The search layout's empty-list message is fixed once the view is built, so a screen can't change what it says when a list has no results, for example to fit the current filter. Callers need to be able to set this message later, and if the empty message is already on screen, it should update at once.

Today `placeholderText` is a final field on `SearchLayoutView`, so it is set once in construction and nothing can replace it. The view already tracks `viewMode`, and in the `EmptyListMessage` mode it shows that text in the binding's `embeddedMessage`. To let callers change the message, I make the field non-final and add a setter on the view. The setter stores the new text. If the view is showing the empty-list message right now, it also writes the text into `embeddedMessage`. Otherwise the user would keep seeing the old text until the mode changes again.

When the view is in another mode, I only store the text. I expect `setViewMode` to read `placeholderText` the next time it switches to the empty message, but that path still needs a check. The setter does not check for null, so callers should pass a real string. A test should set a message while in `EmptyListMessage` and confirm the label updates. It should also set one in another mode, switch to `EmptyListMessage`, and confirm the new text appears.